The calculator screen crashes with a NullPointerException when the localized strings are not loaded yet. This happens in two places: the RPSN visibility check for the cz/sk markets and the GDPR marketing label. The screen should still open. The RPSN row should show by default, and the marketing label should stay untouched until the strings exist.

Two spots in CalcFragment dereference the language object without a check. The RPSN visibility condition calls lang.getRpsnValue().equals("od 0 %"), so a null lang throws, and a null RPSN value would throw too. The marketing checkbox setup calls langSingleton.getLang().getmGdprAgreementMarketing() directly. Both fail whenever the language data is not present, probably because it has not been fetched yet.

For RPSN, I flip the comparison to "od 0 %".equals(...) so a null value is handled. I also treat a null lang as "not the literal", which keeps the row VISIBLE on cz/sk. That matches the documented rule better than hiding it. For the marketing text, I just skip setText when getLang() is null and leave the layout's default text. I am not adding a fallback string. Tests should cover a null lang on the cz market (row visible), a lang whose value is "od 0 %" (row gone), and view setup with no lang (no crash).